The personal ("mine") page no longer builds against the current wallet and chain core. It still uses the old account type and its key store, reads block headers through accessors the header no longer has, and reads the account's display name the old way. Related screens are being moved to the same core API. The page should compile again and keep working as before: the latest block's number and creation time, the ID and level parsed from the account name, the balance, block-update logging, and opening the key backup flow when the key entry is tapped.

Right now the fragment imports the old account class from com.chain.core.wallet.account and uses it in several places. The balance refresh stores the current account in that type and splits getDisplayName() on "(" to get the ID and level. The key entry calls SettingActivity.open with the account's getKeyStore(). The block info dialog, the block index text and the onBlockAdded debug log all read getHeader().getIndex(), and the dialog formats getHeader().getTimestamp(). None of these match the core API the other screens are now using. There, WalletManager's current account is an Address from com.daltavo.core.wallet. It exposes getName() and getKeyPair(). The block header offers getCreationTime() and getNonce().

I'll change each call site to the current API and leave the logic around it alone. The account variable becomes Address, and the name comes from getName(). Time formatting uses getCreationTime(). The places that showed or logged the index read getNonce(), which is what the other screens now use for the same value. I still want to confirm that the value is the block's sequence number, because it is shown under the "current block index" label. For the key entry, I'm not keeping a call that takes a key store that no longer exists. Instead, I'll route the click through SettingActivity's key backup dialog and pass the key pair. That keeps the tap showing the user's key, and SettingActivity already has this entry point. I need to check that it accepts the key pair type that getKeyPair() returns.

The edge cases carry over unchanged. A missing current account still throws when the key entry is tapped, as the comment says. A name without "(" still throws ArrayIndexOutOfBoundsException. The level is still the text after "(" with the last character trimmed. So I need to be sure getName() returns the same "id(level)" format that getDisplayName() did. The login screen parses the name from getName() the same way, which suggests it does. The block index text keeps the "" + concatenation, so setText still receives a string and not an int that would be read as a resource id. The 500 ms throttle in onBlockAdded stays as it is.

Outside this fragment, the dig fragment, splash and login screens get the same kind of migration. Any other remaining uses of the old Account, KeyStore or the old header getters will probably also need updating before the build is clean.

A test should check the following. The block info dialog shows the header's creation time and number. The index text shows the number as text. A name like "abc(L3)" shows "ID: abc" and "L3". getBalance receives the Address. Tapping the key entry opens the backup dialog with the current account's key pair.